The "Send to a friend" item in the post share menu needs to work with the reworked new-chat flow. That flow lets the user pick several chats or people and send a shared post to all of them, but the menu still opens it the old way. While touching the menu, its three items should use standard rounded Material icons instead of the custom ST icons, so they match the rest of the app.

ShareMenu adds three DropdownMenuItems to the caller's ColumnScope: "Share via…", "Send to a friend" and "Copy link". Each one has a 22dp leading icon tinted MutedInk, taken from the custom IIcon set (ST_SHARE, ST_DM, ST_LINK). "Send to a friend" closes the menu and pushes Screen.NewChat(postId = post.id). The new NewChatScreen reads s.sharePost and s.shareText instead. When either is non-null it treats the screen as sharing, switches on multi-select, and sends when the bar button is pressed. So the menu has to pass the post as sharePost = post.id. If it keeps using postId, the argument probably no longer exists, and even if it did, the screen would not enter share mode.

For the icons I am using Icons.Rounded.Share, Icons.Rounded.Link and Icons.AutoMirrored.Rounded.Send. The auto-mirrored Send flips correctly in right-to-left layouts. Size, tint and the other menu behaviour stay as they are. Other callers of Screen.NewChat with postId still need to be checked. A test should confirm that tapping "Send to a friend" navigates to NewChat with sharePost set to the post's id, and that the screen opens in multi-select mode.